The account menu is not told properly when the groups row appears or goes away, so the list's idea of how many rows it holds falls out of step with its items. The menu should always reflect exactly the rows it now has.

Today `AccountMenuAdapter.setItems` replaces `items` and then calls `notifyItemRangeChanged(0, changedCount)`, where `changedCount` is the larger of the new and old sizes. That only ever reports changes. When the groups row is added, the list grows by one, but nothing reports an insertion. When the row is dropped, the change range runs past the new end, and nothing reports a removal. The RecyclerView is probably left with a stale row count, or with changes aimed at positions that no longer exist.

I could compute the size difference and add `notifyItemRangeInserted` or `notifyItemRangeRemoved` for the tail, or diff the lists. However, this menu is short and is replaced wholesale, so `notifyDataSetChanged` is simpler and correct for growing, shrinking or equal lengths. I also need to update the comment. The test should register an observer that takes the adapter's `itemCount` on a full change and adjusts by any inserted or removed counts. It should then feed lists of 9, 10 and 9 items and check that the observer's tally matches each length.